When a screen's preloaded interstitial has expired and fails to show as the screen closes, the screen never actually finishes. Leaving the loading, furniture-loading or ad-gate screen with a stale ad traps the user there. Closing must always complete, whether the interstitial shows or fails, and a test should cover the failure case for each of these screens.

In AdGateActivity, finish() shows the interstitial if the reference is non-null and reaches super.finish() only on a later pass through proceedToNext(). That works when onAdShowedFullScreenContent nulls the reference. onAdFailedToShowFullScreenContent calls proceedToNext() with the reference still set, so finish() tries to show the same dead ad again and never reaches super.finish(). LoadingActivity and FurnitureLoadingActivity probably close the same way and need a look. In each failure callback, including MainActivity's, I null interstitialAd before moving on. That mirrors the show path and keeps the null check as the single guard, with no extra flag. I also update the AdGateActivity comment to name both callbacks.

Robolectric can't make a real ad expire, so this test helper reads a screen's private interstitialAd and the FullScreenContentCallback stored on it. It then swaps in an InterstitialAd whose show() calls that callback's failure method with a fresh AdError. The test starts each of the three screens, expires the ad, calls finish(), and asserts isFinishing(), naming the screen in the failure message.